In IDCSConfig, the local name for the keyFiles "cleanupDays" key is CLEANUP_TIME, even though it holds a day count like its REFRESH_DAYS sibling. The name should match the JSON key and the setter it feeds, so readers aren't misled about units. Parsing behaviour must stay identical.

The keyFiles parser declares three local constants. REFRESH_DAYS matches its key, but the one holding the string "cleanupDays" is named CLEANUP_TIME. Its value comes from JsonUtils.getInt and goes to setKeyFileCleanupDays, so it is a number of days, not a time. The comment above also talks about 30 cleanup days. The name suggests a timestamp or duration with other units, which is confusing next to REFRESH_DAYS.

I'm renaming it to CLEANUP_DAYS and updating its one use. I'm leaving the string literal alone, because changing it would break existing configs. The null-node default path and the null check on the parsed integer stay as they are. This belongs with the other small readability cleanups in this area, such as the AccessToken simplifications and the helper renames in MockIDCSService. Behaviour doesn't change, so existing tests that parse a "cleanupDays" value and check the cleanup days should still pass. No new test is needed beyond confirming that.